The invoice list screen, along with several sibling invoice screens, is full of casts that add nothing. Every tooltip title read from TMToolTipResourceUtil.FIELDTITLE_MAP is cast to String. There are also double casts to OrgUnitInfo, a cast of a boolean to boolean, and casts of values that already have the target type. They make long tooltip lines hard to read and produce redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings. Tooltips, filtering, editing, add-source-bill and org resolution must behave exactly as they do now.

In the tooltip setup, each TMToolTipInfo is built from strings read out of TMToolTipResourceUtil.FIELDTITLE_MAP. Both the title and the "OPERATIONTITLE" prefix get an explicit (String) cast before the help link is concatenated. The filter setup casts getFilterUI() to CustomerQueryPanel before passing it to addUserPanel, even though the line above already casts it to ISCMFilter for setIsSupportMultiOrgs. The edit path casts the result of getMakeInvoiceInfo to MakeInvoiceInfo. Both add-source-bill paths write "(boolean) isBlueInvoice" into the uiContext. getOrgPK wraps the main org context lookup in OrgUnitInfo twice.

None of these casts does any work. They read like leftovers from a time when the map was untyped and the factory returned a base type. They clutter the longest lines in the class and trigger redundant-cast warnings. The same pattern repeats in the income invoice edit and list screens, the request list, the download screens and the spec information editor. I'm cleaning those the same way so the codebase stays consistent.

The alternative would be to keep the casts and suppress the warnings. That hides the noise without removing it. Removing the casts costs nothing at runtime, because a cast to a type the value already has compiles to no check at all. One exception is the outer OrgUnitInfo cast in getOrgPK. The lookup from getMainOrgContext() is still needed there, so I keep one cast and drop only the duplicate.

Some of this depends on types I still need to confirm. Dropping the String casts only compiles if FIELDTITLE_MAP is declared with String values. I need to check that declaration before touching any call sites; if it is raw, the map's type has to change first. For addUserPanel, I need to check its parameter type and whether it is overloaded. Without the cast, a different overload could be chosen. Also, if getFilterUI() ever returned something that is not a CustomerQueryPanel, the cast used to fail fast with a ClassCastException, and that would no longer happen. For getMakeInvoiceInfo, I need to confirm the remote interface returns MakeInvoiceInfo and not a supertype. For isBlueInvoice, I need to confirm it is a primitive boolean or a Boolean. Either way the value stored in uiContext is boxed the same way as before, so AddSrcBillPage sees no difference.

The "(IPwyService) PwyServiceHelper.getPwyService" style casts in the other download screen follow the same idea: drop a cast only where the declared return type already matches. Anywhere a cast is a real narrowing, it stays. I'm deliberately limiting this to cast removal and not reformatting the tooltip lines. The help links and resource keys stay byte-for-byte the same.

For verification, the main bar is that the project compiles with the casts gone and no new warnings appear. Beyond that, a smoke check should confirm a few things. Each tooltip on the list toolbar shows the same title and operation text. The query dialog still opens with the custom filter panel. Editing an audited, made or cancelled bill still gives the status warning. The add-source-bill dialog still receives isBlueInvoice correctly for both blue and red invoices. getOrgPK still resolves the main org when no earlier PK is found.